A user who has never answered the ad consent question should not see personalized ads switched on in Settings. Today the Settings switch can appear on once the main gallery screen has shown its banner ad. Until the user actually consents, the switch should stay off.

The Settings screen already ties the personalized-ads switch to ConsentInformation. Clicking it while it is off sets the status to PERSONALIZED, and the existing test covers that. The case nobody covers is an UNKNOWN status combined with the gallery loading its banner into adBannerView. Probably the ad-loading path treats an unknown answer as consent, or writes a personalized choice somewhere that the switch later reads. The fix belongs on that path: an unknown status must mean non-personalized requests and nothing stored as consent. Changing only how the switch renders would hide the wrong stored value instead of correcting it.

The test starts the host and sets the status to UNKNOWN. It then builds GalleryActivity and waits until the banner has a child, so the ad really loaded. Finally it opens Settings and checks that switch2 is unchecked. This needs a ViewGroup import. The existing click-to-PERSONALIZED test must keep passing.